The pollutant chart marker misbehaves in two cases. In the 30-day view, a highlighted point left of the first day (inside the side padding) yields a negative index and can crash. In the 24-hour view, an indoor record without a usable time overwrites the hour title with a bogus time. In both cases the marker should keep sensible text.

In refreshContent the 30-day case computes offsetAx as the entry's x minus sideOffset, then indexes pastDay30TimeTitle. The guard only rejects offsetAx at or beyond the list size, so a point sitting in the left reserved offset gives a negative index and get throws. The fix is to reject negative values as well and return early, the same way out-of-range points past the end are already handled: the marker keeps its previous text. I keep the early return rather than clamping to day 0, because a clamped value would label padding as a real day.

In the 24-hour indoor branch, dataTime is first set to the prepared hour title, then always replaced with getHourTimeByLong(normalizeReportTime(...)) plus "时". When the record carries neither a report time nor a timestamp, normalizeReportTime probably returns 0 or less, and the title becomes a meaningless epoch hour. I only replace it when timeStamp is positive, otherwise the prepared title stays. Tests should cover a negative offsetAx in the 30-day case (no exception, text unchanged) and an indoor record with no time (the prepared hour title shown).